The list-choice dialog fragment carries the awkward name ChoiceDialogFragment2, with a matching ChoiceListener and ChoiceDialogBuilder. The trailing "2" and the generic "Choice" wording hide what the class is. It should carry a clear name that says it shows a list dialog, and every caller should be updated to match.

Today EditRegistDialog imports ChoiceDialogFragment2 and implements its nested ChoiceListener, so that the fragment's onClick can find the activity through its instanceof check and deliver onChoiceResult. I am renaming the class to ListDialogFragment, the interface to ListDialogListener and the builder to ListDialogBuilder. The fragment chooses its listener from the target fragment first and then from the activity, by type alone, so every implementer has to name the new interface or it will silently stop receiving results. In this activity that means the import and the implements clause. The onChoiceResult signature stays the same, so the method body here needs no change.

I am keeping the callback method name as it is so the rename stays mechanical. Renaming the method would mean editing every implementation. Other callers also change: HistoryListFragment, ContactsFragment, EditHistoryDialog, ApplicationsTabFragment, RegistrationFragment, and the long-click listeners that use the builder. I still need to search for any leftover references to ChoiceDialogFragment2, including in the files I have not opened yet. A test should check that picking an item from the list still reaches this activity's onChoiceResult with the same request code and params.